The service tests open, commit and roll back database transactions by passing a bare literal 100 to DbSessionFactory. Nothing in the test code says what that number means or which session it picks. If the session numbering changes, these tests silently break. They should name the main session explicitly, so the intent is readable and stays tied to the factory's own definition.

In this test class, the withdrawal and deposit checks wrap their DAO lookups in DbSessionFactory.beginTransaction(100) and commitTransaction(100). The other service tests follow the same pattern for read-only transactions and rollbacks. The 100 is probably the identifier of the main session, since HedgeTest pairs it with DbSessionFactory.mainSession(). Still, a reader has to know that by convention. I replace every literal with DbSessionFactory.MAIN, a named constant on the factory, wherever a transaction is opened or closed. I think that is better than a local constant in each test class, because it keeps one definition that the factory itself owns. I still need to confirm that MAIN exists and equals 100, so behaviour is unchanged.

The edit has to be consistent within each bracket: a begin on MAIN must be paired with a commit or rollback on MAIN. Otherwise a transaction is left open and the next test inherits it. HedgeTest, CtiStandInTest, OrderServicesTest and CustomerAndSystemMailTest get the same substitution. No new test is needed. The existing assertions on paid.getStatus() and on the cash balances still cover the behaviour, and they should pass unchanged.